The web chrome client for the main screen is cluttered. It makes local copies of the activity that add nothing, and it casts a request-code lookup that appears not to need one. The code should read directly and stay exactly as it behaves today.

In both onCreateWindow and the file-chooser handler, the first step copies this.activity into a local named activity, and everything after uses that copy. If activity is a read-only property of MainWebChromeClient, which I expect but still need to confirm, the copy changes nothing and can go. If it turned out to be mutable, the alias would be pinning a value mid-call, and I would keep it. The same tidying applies in PopupWebViewClient, MainWebViewClient, ContentCallback and the back-press dispatcher. Those files inline other one-use locals, drop a trailing return, and shorten a listener lambda.

The lookup registry.b_2.get(key) carries an "as Int?" cast. I think b_2 is already typed with Int values, so the cast is a no-op. I need to check its declared type, because if it holds Any? values, dropping the cast breaks how requestCode is used. Nothing in behaviour should change. Tests should still show that a new popup destroys the previous one, and that a pending file callback is answered with null before it is replaced. They should also show that an unknown launcher key throws without leaving an entry in the registry.